The dp-to-pixel and text-metric helpers are spread across several classes, and their names disagree with each other: dp2px, toPixels, dpToPxInt and getBaseline. We want one density utility with one consistent naming scheme. Every caller, including the round-rect bitmap cache, should use it, so conversions stay uniform and easy to find.

Right now this cache imports DensityUtils from u6. It calls dp2px for the 20dp corner radius, and for the 2dp stroke on the unfilled variant. Other views convert with toPixels or dpToPxInt, which are different names for the same conversion, and place text with getBaseline. I am consolidating into a util.DensityUtils. Its dpToPx returns a rounded int (dp times density plus 0.5), and it keeps a float variant for sub-pixel strokes. Here I only switch the import and the two calls to dpToPx. The values these calls get should match the old rounded results, though I should check that the old dp2px rounded the same way.

setStroke takes an int, so the int-returning dpToPx is the right choice over the float one. Each other caller that uses the old names has to move as well. The old u6 class probably stays, at least for AppContext. A test should pin dpToPx(ctx, 20f) and dpToPx(ctx, 2f) at a few densities, so the corner radius and stroke width are checked.